Activities still reach layouts and view ids through the AppResources wrapper (LayoutRes2, IdRes2 and similar) instead of the module's generated R class. This duplicates resource lookup and keeps an extra indirection alive. Screens such as the group member list should use R directly, with no behaviour change.

GroupMemberListActivity inflates its layout through AppResources.LayoutRes2.activity_contacts. It also places the member fragment into AppResources.IdRes2.container. The comment notes that the layout must provide that container. Nothing about the behaviour is wrong. The need is to move references off the AppResources indirection and onto com.talnodex.mgm.R, so that activity_contacts and container resolve to the generated constants. Swapping the import and the two references is enough here, because no other AppResources use remains in this file.

The same migration runs across other activities. Those cover layouts, ids used in click handlers and ButterKnife bindings, and animation resources. Where a file already imports R, its AppResources import just goes. The AppResources class itself probably stays until no caller is left, and that needs a check. A test should confirm that the activity inflates activity_contacts and that the fragment tagged fragment_contact lands in R.id.container, including when a restored fragment is reused.